Numeric conversions are spread across several differently named helpers (intValueOf, convertObject, roundInt, roundToInt, unsignedToInt, castToUnsigned, roundDouble), and some live in a second TypeConverter class. Callers should instead use one consistent set of conversion calls named after the target type and keyed by source type code, so the code is easier to read and maintain.

In GifHeader, setWidth and setHeight compare the new value with the stored width or height using TypeConverter.intValueOf with type code 8. When the two differ, they assign the field and set modified. The project is moving to a single TypeConverter in com.aspose.slides.ms.lang. Its toInt, toDouble and toUInt32 members take the source value and a .NET type code and do C#-style unchecked casts. Code 8 is UInt16, so the value is normalized by masking to 0xFFFF before the comparison. I think the old intValueOf call did the same thing under a different name, so switching to toInt should not change behaviour.

The change is a rename only. The comparison, the assignment and the modified flag stay as they are. The values Read loads are already in the 0..65535 range, so masking has no effect on them. A value written from outside above 65535, however, compares only on its low 16 bits. A test should check that calling setWidth or setHeight with the current value leaves modified false, and that calling it with a different value within the 16-bit range sets the field and sets modified. Any other caller of intValueOf should probably be moved to toInt in the same pass.